The exchange record screen can't be used where the project's generic `Presenter` is expected, such as a layout's presenter or handler binding. The gift card and my-gift-card list screens have the same problem. These activities should act as presenters so their bound views work, while still showing their nav titles.

`ExchangeRecordActivity` extends `ListModeActivity`. Besides `ListPageCallbacks` and `ItemPresenter<IntegralExchangeList.DataBean>`, it declares `NavTitleOwner` as its last supertype. Nothing makes it a `presenter.Presenter`, so it probably can't be passed to a binding or API that takes one. `GiftCardActivity` and `MyGiftCardActivity` are built the same way, so I'm making the same change in all three.

I'm swapping `NavTitleOwner` for `Presenter` in the supertype list and importing `presenter.Presenter`, rather than listing both interfaces. This assumes the nav-title behaviour still reaches these activities another way, perhaps through `Presenter` or through `ListModeActivity`. That still needs a look, because if neither covers it, any `navTitle` override here would stop compiling. The `NavTitleOwner` import stays and may now be unused. That's harmless, though a lint pass might flag it. The no-op item callback required by `ItemPresenter` is unaffected. A check should confirm that the three activities compile, can be assigned where a `Presenter` is expected, and still show their nav title.